The map screen test shows that the reverse button appears once an adventure run has ended, but nothing checks what the button does. After reversing, the next run should set off from the trail's other end, Refuge A. That needs to be pinned down so a regression is caught.

Today the test runs an adventure to its end. It then asserts that imgAdventurePause is invisible and imgAdventureReverse is visible, and stops there. A broken reverse would go unnoticed, for example one that hides the button but leaves the route direction unchanged. I want to check the effect the user actually sees. So I tap reverse, let the frames settle, and start a new run with imgAdventureRunBig. Then I check that the map position is near Refuge A. Reading getMapPosition from the map is better than poking at internal route state, because that state could be right while the map still opens at the old start.

The coordinates are 40.0816 and 22.3976. The longitude gets a looser tolerance, 0.002, than the latitude, 0.0005, so small centering offsets don't make the test flaky. Each click needs a frames() pass before the assertions, or the animation won't have moved the map yet. At the end I tap the run button again to stop the run, so the test doesn't leave an active run behind. If the assertion fails, the reverse handling in the map code still needs a look.